When the submit button on the setup screen is pressed, the address is accepted or rejected based on a validation result stored from earlier keystrokes, not on the text currently in the field. These two can disagree, so a stale result may decide. Submit should validate the address it actually receives.

In SetupFragment a TextWatcher dispatches SetupViewModelActions.ValidateAddress on every onTextChanged. The submit click handler re-reads the text from fragmentSetupAddressEntry, and the view model then compares it against the last validation result. The comments say so directly. The risk is the gap between the two: if a validation result arrives late or out of order, or the text changes without a fresh validation landing, submit trusts a verdict that belongs to different text. The likely fix is for the view model's submit handling to run validation again on the address passed in, instead of consulting stored state.

I keep per-keystroke validation, because it still drives the inline feedback on the field. Only its role in gating submit goes away, and I update both comments to say that. Most of the work is in the view model, and I still need to check it. A test should submit an address whose stored result disagrees with the address itself, for example a valid address sent right after an invalid keystroke result was stored. The outcome must follow the submitted text. Empty text should be checked too.